The coroutine bodies across the app rethrow a failed resumption through an unclear helper, e4_2.o0, imported from the Google measurement internals package. The resume step should instead use Kotlin's standard result check directly, so it reads plainly and the app code no longer depends on an internal library class for it.

CompleteProfileInitLambda's p(result) starts by passing the incoming result to e4_2.o0 before it reads the view model's mutableUiState and branches on kind. That call is probably meant to rethrow the exception when the continuation resumed with a failure. Its name says nothing, and it lives in an internal package of a third-party library, so readers cannot tell what it does. The same pattern appears in many other task and effect classes, both the p-style and the invokeSuspend-style ones, and in the CompleteProfileViewModel collector on its resumed value.

I will replace it with kotlin.ResultKt.throwOnFailure and swap the import. The call stays in the same spot, so control flow does not change as long as the helper really does the same check. That is the main thing to confirm before relying on it. Other users of e4_2 still need a look. A test should resume one of these blocks with a failure and check that the exception propagates, and resume it with a normal value and check that the body runs as before.